Creating a home-screen shortcut for a stop from the times screen does not work on current Android versions. The app sends the old launcher "install shortcut" broadcast, which modern launchers ignore. It then always shows "Atajo creado correctamente", so the user is told it worked when nothing appeared. The shortcut should be pinned through the system's supported mechanism. It should still open the same stop. If the user leaves the name empty, it should use the stop's address. If the launcher cannot pin shortcuts, the user should get a clear message instead of a false success.

The "Crear acceso directo" dialog is built in TimesInfoListActivity. It pre-fills the name field with stopRepository.stopSelected.address. Its accept button puts buildShortcutIntent() into EXTRA_SHORTCUT_INTENT, along with the typed name and an icon resource. It sends all of that as a broadcast with action com.android.launcher.action.INSTALL_SHORTCUT. Then it unconditionally toasts "Atajo creado correctamente", a hard-coded Spanish string. The current test only checks the recorded broadcast's action and extras and that its intent reopens the stop, so it passes while the feature does nothing on devices where launchers no longer honour the broadcast.

The fix is to use ShortcutManager. I first ask isRequestPinShortcutSupported. If pinning is supported, I build a ShortcutInfo around the same intent that buildShortcutIntent produces and call requestPinShortcut. The broadcast path, the ShortcutIconResource import and the unconditional toast all go away. I considered keeping the broadcast as a fallback. I decided against it because the point is to stop claiming success for something the launcher ignores. When pinning is unsupported, the honest answer is a toast with a proper string resource, probably a new shortcut_not_supported string, rather than another literal.

The click handling is getting large for an inline lambda inside the dialog builder. I want to move it into its own listener class, ShortcutClickListener, built from the activity and the EditText. That keeps the dialog code short and puts the pinning logic in one place. The intent itself should still come from buildShortcutIntent, so the shortcut keeps carrying the stop's "id", "tipo" and "direccion" extras that the activity reads when it is reopened.

There are a few edge cases. If the user clears the field, the name is an empty string. An empty short label is not acceptable to ShortcutInfo, so an empty name has to fall back to the stop's address, and the long label should be the address as well. Pinning the same stop twice under different names should give two shortcuts rather than replacing the first. That means the shortcut id probably has to be unique per request and not just the stop id. I also need the pin request to work from the positive-button callback without anything that depends on the dialog still being shown. The setPositiveButton call now takes the listener object instead of a lambda.

Two stale KDoc comments in the same activity should also be corrected while I'm there. The server-dialog comment should say the loaders' callbacks show the dialog unless the activity is finishing. The adapter comment should say each load refills the list and notifies the adapter.

The test should go through the real menu item and dialog. A small helper can select R.id.btn_ad, check that the field is pre-filled with "Plaza España", set the name and click accept, which keeps each scenario short. The test should then pin down the following. After "Mi parada" there is exactly one pinned shortcut. Its intent has id "101", direccion "Plaza España" and tipo "bus". Building the activity from that intent shows the right title and loads the times. Accepting with an empty name yields a shortcut labelled with the address. After switching the shadow ShortcutManager to unsupported, accepting "Otra" shows the not-supported toast and leaves the pinned count at two. The List import and the broadcast assertions are no longer needed.